The test suites each build their own finger touches from raw motion events: they work out view coordinates, dispatch down and up events to the top window, and settle. The base-wheel test in the infinity jobs does the same in its own copy. Every test should touch the screen the same way, through the calculator host, so that touch behaviour is defined and fixed in one place.

Right now turnBaseWheel finds the NumberPicker's location in its window and aims at its horizontal middle, at 0.9 of its height. For each step it obtains a DOWN event and an UP event 50 ms later, dispatches both to host.topWindow(), and calls CalculatorHost.settle(). It repeats this up to 20 times until wheel.getValue() + 2 equals the wanted base. The graphing and screens tests carry near-identical helpers. The screens test's version also brings the view on screen first and can swipe by a fraction of the view's width.

I'm moving that shared helper into CalculatorHost as touch(view, fx, fy, dx), taking fractions of the view's size, and calling host.touch(wheel, 0.5f, 0.9f, 0) here with dx of 0 for a plain tap. The loop bound and the final assertEquals stay as they are, so the test still checks that the wheel reaches the base. The SystemClock and MotionEvent imports become unused here. I should check that the host's touch settles after each tap, because the loop reads getValue() straight away.